When validating several selected document instances, every bad row raises its own error dialog, so the user can face a stream of popups in one pass. Validation should stop at the first problem row, select it, and show only one error dialog.

The validation loop walks over all numberOfInstances entries, building fileName, name and title for each. An else-if chain checks the title, then duplicate publication keys, document ID format, name format and timestamps, so each row reports at most one problem. Once a row fails, result goes false, but the loop keeps going. Every later bad row opens another dialog, and the table selection ends up on whichever bad row came last.

The smallest fix is to add result to the loop condition, so the loop ends right after the first failure. I prefer this to a break in every branch of the chain. I also update the comment to say that one dialog appears and the failing row is the only one selected. A test should feed two invalid rows and check that exactly one dialog appears and the first bad row stays selected. Valid rows should still be checked all the way through.